The accessibility-setting callback in the dialer settings fragment still logs through the older logger surface. It casts to LoggerApi and calls severe() and info(). The rest of the codebase is moving to the fluent logging API, with level selectors like atSevere()/atInfo() and the builder type that other fragments such as the call screen and video FAB code now use. This callback should follow the same convention, so logging stays consistent and doesn't depend on an interface that is being phased out. Log text, levels and injected log sites should stay as they are.

Right now FragmentMetadataCallback logs in four places. onError logs "failed to get FragmentMetadata." at severe with the cause attached. The fallback in onError logs "Removing Accessibility Setting." at info. In onNewData there are two info messages, "FragmentMetadata is empty." and "Removing Accessibility Setting.". Each call does DialerSettingsPeer.LOGGER.severe() or .info(), casts the result to LoggerApi, then calls withInjectedLogSite and log, with withCause only on the severe call. Other files in the same effort are already on LOGGER.atInfo()/atSevere()/atWarning() with results cast to LogBuilder. This class still uses the old accessor names and the old type, so it will fall out of step, and probably stop compiling once the old names go away.

The fix is mechanical. I swap severe() for atSevere() and info() for atInfo(), and change the local type and cast from LoggerApi to LogBuilder. I keep the severe/info split exactly as it is, along with the withCause call and every withInjectedLogSite argument: class path, method name, line number and file name. The reported log sites must not move. I could wrap this in a small helper on DialerSettingsPeer, but the sibling classes write the builder chain inline, so I stick with inline calls to match them. The control flow stays untouched: setAccessibilityIntent on the early returns, and removePreference otherwise.

I should check that DialerSettingsPeer.LOGGER's type actually exposes atSevere()/atInfo() returning something castable to LogBuilder, and that the LogBuilder import resolves in this package. Other callers of LOGGER in the peer probably need the same rename. A test should check that an error still logs at severe with the throwable attached, that each branch emits its same message at info, and that the preference is still removed or given the accessibility intent just as before.